The naming in AddBillInformationActivity is hard to follow. The Context field is called `mncontext`, which is unclear and fits no convention. The view model's cached LiveData field is named `liveRepositoryTupleDataDisco`, which scrambles the words of its type. I want both fields renamed to clear, consistent names so the class is easier to read and maintain. Behaviour should not change.

The activity keeps a `Context mncontext` field. It is set to `this` in `getSetViews()`. The "mn" prefix is unclear and matches no naming scheme here, so I am renaming the field to `context`. The nested `AddBillInformationActivityViewModel` caches the result of `DiscoRepository.getAll()` in `liveRepositoryTupleDataDisco`. That name breaks up the nested type it holds, which is a LiveData of a RepositoryTuple. `liveDataRepositoryTupleDisco` reads in the same order as the type, so I am using that. The null check in `getDiscos()` stays as it is. The repository is queried once per view model lifetime, and later calls, for example after rotation, get the same LiveData.

Both fields have package-private or private access, so I am renaming them rather than wrapping them in accessors or adding aliases. `mncontext` has no access modifier, so other code in the same package could reach it, or it may be read later in this class. Before renaming I need to search the project for uses and update them all, or the build breaks. The view model field is private, so its uses stay inside AddBillInformationActivity. This is a pure rename, so no new test is needed. Existing behaviour around loading discos and surviving rotation should keep working, and a successful build shows no references were missed.